Several layout-element tests each carry their own anonymous ActionDescriptionListener that only records the actions an element emits. It is usually the same block: cast each action to AveActionGoToWeb, keep its URL, and forward performActions to performAction. LEMultiTriggerTest, SubLayoutTest, LEMotionComposerTest and LEWebViewTest all repeat some version of it. The copies make each test longer than its subject and can drift apart. I want one shared test helper in the layoutelements test package that records what an element sends, so each test only attaches it and asserts on the recorded URLs or actions, with its behaviour unchanged.

Today LEMultiTriggerTest keeps a List<String> field named urls. After wiring the page through AveActionController, it sets on the "gate" element an anonymous ActionDescriptionListener. Its performAction casts the action to AveActionGoToWeb and adds getUrl() to that list, and its performActions loops over the list and calls performAction for each item. SubLayoutTest and LEMotionComposerTest carry the same listener almost word for word. LEWebViewTest's version differs: it stores the raw AveActionDescription objects in a local list and calls addAll for the plural call. So the one real need, recording what an element emits, is written out again in every test.

I am adding a RecordedActions class to the test sources of com.ralvavan.dp.reader.layoutelements, next to Pages and SampleIssue, which those tests already import. It implements ActionDescriptionListener and exposes urls(), the GoToWeb URLs in the order they arrive. I chose a plain class over a static factory that returns a listener plus a separate list. With one object, the test attaches it and then asks that same object for the results, with no list to pass around. I make urls() return a List<String>. Then SubLayoutTest can still compare it to Arrays.asList(...) with assertEquals, and LEMotionComposerTest can keep comparing toString() against its bracketed string, which holds as long as urls() is a normal java.util list. LEWebViewTest needs the raw actions, not URLs, so the helper should probably also keep every action it receives. I still need to look at how that test asserts, to be sure its checks map onto what the helper exposes.

On edge cases: performActions must keep going through performAction one item at a time, so a batch of actions records in the same order as before. The old code throws ClassCastException on any action that is not a GoToWeb, and that would surface unexpected action types in the URL-based tests. The helper should keep that strictness in urls() and not skip non-web actions without a word. Otherwise a test like the multi-trigger count checks could pass for the wrong reason.

In this file the edit is mechanical. Replace the field with a RecordedActions, pass it to setOnActionListener, and read recorded.urls() in the size and content assertions. The now-unused imports of View, AveActionGoToWeb, ArrayList and List go away. AveActionDescription stays imported, since the tap helper probably still uses it. The test should pin down the same things it does now: no URL after the first tap on "sea", exactly one after "land", still one after "sea" is set again, and two after "reset" followed by both triggers being turned on again.